Several parts of the catalog cache's state can't be reached from code outside the class: the pending filters, the pending catalogs, the computed revision indexes, the last-revision counter, and the home-content, live-catalog and index-building functions. Helper code that works with the cache needs to read and update this state directly, the same way it already uses the lock, the revision entries and the cached playlist and snapshot. Right now that code can't compile against the cache. These members should be exposed as plain fields so it can build and run unchanged.

In `CatalogCache`, some members are already public `@JvmField`s: `lock`, `revisionEntries`, `cachedPlaylist`, `playlistKey` and `cachedSnapshot`. Others are `private`: `source`, `reducer`, `indexBuilder`, `pendingEntries`, `indexResults`, `pendingKeys` and `lastRevision`. A private Kotlin property has no accessor at all, so code outside the class has no way to reach these. The surrounding code, judging by the neighbouring Java classes, works directly with fields, such as a repository's lock field. It probably needs the cache's remaining state in the same form.

I could drop `private` and leave them as ordinary Kotlin properties. Java would then have to call `getPendingEntries()` and similar getters, and `lastRevision` would need `setLastRevision`. That doesn't match how callers already use `lock` and `revisionEntries`. Making them `internal` would give mangled accessor names from Java, which is worse. So I'm marking each one `@JvmField` with public visibility, which matches the existing fields. The suppression annotations stay on the two casted function fields, `source` and `reducer`. `lastRevision` stays a `var` because callers need to advance it. I'm leaving `dispatcher`, `listener` and `mapper` private, since nothing I'm enabling needs them.

Exposing the EnumMaps means outside code can now change them directly. They are plain `EnumMap`s and not synchronized, so callers should probably hold `lock` the way the existing `revisionEntries` users presumably do. I'll check the call sites for that. Whatever code refers to the old private names also needs a look so it uses the fields. For tests, I want an external caller that records a pending filter and catalog for a `ContentType`, bumps `lastRevision` and reads back `indexResults`. The test should confirm that a new entry for the same category replaces the previous one, as the EnumMap comment says.